The click handler in the menu and settings screens uses a separate helper utility to fetch an adapter item safely by position. That helper is redundant, since Kotlin's standard library already offers a bounds-checked lookup on lists. Dropping the dependency on it in this handler makes the code simpler and more idiomatic. Behaviour must not change. A stale or out-of-range holder position, or an item of the wrong type, should still make the click a silent no-op. Link and action clicks should still reach the same listeners.

In the link and action click branches, ViewClickHandler reads `adapter.items` from the MenuAdapter. It resolves the tapped entry with `ListUtils.getOrNull(position, items)`, where the position comes from the holder's `itemPosition()`. It then safe-casts the result to LinkItem or ActionItem. A null result means the position was stale or pointed at a different row type, and the branch does nothing. The link branches also treat an empty link string like a missing one. The only job of the external helper here is an index lookup that returns null instead of throwing, and the Kotlin stdlib `List.getOrNull(index)` does the same thing. So I plan to call `items.getOrNull(...)` directly and remove the `lists.ListUtils` import.

I don't want to rewrite the branches around `when` or a typed lookup, because that would be a larger change with no benefit. A direct call keeps the safe casts and the null checks exactly as they are. This holds in all four places: the MenuListener branches 25 and 26, the SettingsListener branch 28, and the fallthrough for variants above 28. One assumption needs checking. The receiver-style call only works if `adapter.items` is typed as a Kotlin List and not some wrapper; that is probably the case, but I should confirm it. I should also grep for other users of ListUtils before deciding whether the helper itself can go.

The edge cases to keep are a negative position (a holder with no adapter position typically reports -1), a position at or past the list size, and an item of a mismatched type. All three must yield null, so the click stays a silent no-op. A test should cover each of these for a link holder and an action holder. It should also check that a valid position still calls `onAction` or the link callback on the right listener.